When a container item is moved by re-inserting it through the section-move path, it gets a new character item id. Any items stored inside it still point at the old id, so they end up orphaned or appear outside any container. The containment check can also fail on a missing row when walking up the container chain. Container contents should follow their container through these moves, the dropped state should carry over consistently, and a broken chain should count as "not inside" rather than fail.

In the loop that walks a cursor of items, each item is fetched, deleted, and re-added with moveToSection. moveToSection probably inserts a fresh row and returns its new id, but that return value is thrown away. If the item is a container, its children keep the old containerId, which no longer exists. The same problem shows up where the contents of currentContainer are re-parented to currentContainer's own containerId. That path calls move and then, as a separate step, updateDropped when the dropped flag differs, and it never fixes the children of a moved item that is itself a container.

I'll capture the id that moveToSection returns. When item.isContainer() is true, I'll call updateContainerIds to repoint the children from the old id to the new one. For the re-parenting loop, I'll drop the move-then-updateDropped pairing and do an explicit moveFromSection followed by moveToSection. Passing currentContainer.isDropped() straight into moveToSection sets the dropped state as part of the move, and gives me the new id for the same updateContainerIds fix. Calling move alone would hide the new id, which is why I'm using the section calls directly. I still need to confirm that updateContainerIds rewrites containerId for all rows with the old id.

After a delete and re-insert, getItem in isInsideContainer can return null for a row that no longer exists. The recursion then dereferences null. Returning false when parentContainer is null treats a broken chain as "not inside", and I'll update the doc comment to say so. A loop in the chain that skips characterItemId still won't end, and that stays as it is.

Tests should cover three cases. Moving a container that holds items should leave those items pointing at the container's new id. Re-parenting nested containers should keep their grandchildren attached and set dropped to match the parent. isInsideContainer should return false for a dangling containerId.